The legal pre-prompt variant G screen still validates its parameters with the in-house Preconditions2 helper. The rest of the legal prompt code is moving to the Kotlin runtime's own types and null checks. As long as this screen keeps using the old helper, the module stays tied to it and cannot drop it, and the code is inconsistent with the files around it. The screen should use the Kotlin runtime's parameter checks instead. Its behaviour must not change: the same broadcasts, the same extras, the same relaunches, and the same parameter names in failure messages.

Today every static click handler on LegalPrePromptVariantGActivity begins by calling Preconditions2.checkParameterNotNull(activity, "this$0"). That covers onAcceptClick, finishWithNegativeResult, finishWithPositiveResult, relaunchWithStateOne and relaunchWithStateZero. onNewIntent does the same for its intent argument before calling super. After the check, each handler either sends a broadcast or restarts the activity. The broadcasts use the action "com.belrorix.camerakit.legal.coppa.pre.prompt.DONE" with the extra pre_prompt_variant_g_result set to 1 or 0. The restarts copy the current intent and set prePromptState. None of that logic needs touching. Only the guard calls and the import depend on the helper.

The need comes from the surrounding work. LegalPromptResultReceiver, LegalPromptLauncher and LegalPromptActivity are switching from Preconditions2 and the custom callback and registration types to kotlin.jvm.internal.Intrinsics, Function2 and Triple. This activity is one of the remaining users of Preconditions2. Until it changes, the helper probably can't be removed, and I still need to check whether anything else in the project references it. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same name strings, "this$0" and "intent", so any failure message still identifies the parameter. The Preconditions2 import gives way to kotlin.jvm.internal.Intrinsics. The Kotlin runtime already appears to be on the classpath, since the neighbouring files import kotlin.Unit and Function2.

I considered leaving the checks out entirely, because Android never passes null here. But the other files keep their checks and only change the call, so removing them here would be an unrelated behaviour change. Writing a local null check would also work, but it would bring back the same kind of private helper the surrounding work is retiring.

The main edge case is the failure path. I need to confirm whether Preconditions2 threw the same exception type as Intrinsics.checkNotNullParameter. If anything catches a specific type, it could notice the difference. In onNewIntent the check must still run before super.onNewIntent and before the intent is read for prePromptState, and swapping the call in place keeps that order. The broadcast action and extra key must stay exactly as they are. LegalPromptResultReceiver compares the action with equals() and reads pre_prompt_variant_g_result from the intent, and there 0 and other values both invoke the callback with (0, TRUE).

A test should pin down three things. First, each accept or finish handler sends the expected action with pre_prompt_variant_g_result set to 1 or 0. Second, the relaunch handlers start an intent carrying prePromptState 1 or 0. Third, passing null for the activity, or calling onNewIntent with null, fails with a message naming "this$0" or "intent" respectively.